The main screen's navigation host cannot take the screen's callbacks and content slot as they are. Each lambda first gets wrapped into a project-specific function interface, because the nav graph and the route bodies only accept that interface. This adds indirection and an extra object per callback. The wanted outcome is for the graph and its route bodies to accept ordinary Kotlin function types directly.

Right now MainScreens builds AppNavGraph by passing content through fn2 and onHome, onDetail, onNavigate, onHelp and onSearch through fn1. Those helpers try a cast to functions.Fn1 or functions.Fn2. If the cast fails, they create an anonymous adapter object that forwards invoke to the plain Kotlin function. The adapters exist only because AppNavGraph, MainScreenContent, MonthRouteContent and probably other route classes declare their fields, constructors and supertypes as Fn1, Fn2 or Fn4. A Compose lambda or an ordinary Kotlin function reference is a Function1 or Function2, not one of those interfaces, so every call site pays for a wrapper. That is the root of the problem. I could keep the helpers and only tidy them up, but the cleaner fix is to move those classes onto kotlin.jvm.functions.Function1, Function2 and Function4. Then the arguments pass straight through and fn1 and fn2 can be deleted.

The arities must still match what each class passes to super(...): 1 for the graph, 2 for the content, 4 for the route body. Other callers that construct these classes, or that still expect Fn1 or Fn2, need a look so that no mismatch is left behind. The unchecked cast to NavGraphBuilder.() -> Unit stays in place. A test should check three things: NavHost receives a graph that invokes the very callbacks handed to MainScreens, with no wrapper in between; content renders; and navigation actions such as onHome or onDetail still fire.